Several Robolectric tests, among them the login facade test, the Kin directory picker test, the OAuth start screen test and the bookmark form test, each carry their own copy of the setup that sends every HTTP request to a closed local port, so that the server cannot be reached and nothing leaves the machine. Keep one shared way of doing this, so the tests behave the same and future tests can reuse it.

In LoginManagerTest's setup I open a ServerSocket on port 0, note its port and close it. I keep the current default in savedSelector and install an anonymous ProxySelector. Its select returns a single HTTP proxy at 127.0.0.1 on that closed port, and its connectFailed does nothing. KinDirSelectActivityTest and OAuthNLoginStartActivityTest hold the same block almost word for word. AddBookmarkActivityTest has a private proxyTo(port) helper plus its own socket dance. Four copies of this drift easily, and each file pulls in about seven java.net and java.util imports only for it.

LocalHttpServer already lives in the shared test package and handles local HTTP, so I am giving it a static proxyToClosedPort() that does this setup and returns the selector it replaced. Callers keep their restore logic. For LoginManagerTest that is the existing @After, which is probably where savedSelector is reset, so the setup shrinks to a single assignment. I am not adding a restoring wrapper such as a closeable: the tests already use try/finally or @After, and a wrapper would change more call sites. The helper throws IOException, like the ServerSocket code it replaces, so the setup method's throws clause still needs to allow it. After that I drop the now-unused imports (InetSocketAddress, Proxy, ServerSocket, SocketAddress, URI, Collections) and keep ProxySelector. The behaviour does not change, so the existing tests are enough to show nothing leaks to the network.